The image-upload callback for publishing a record extends a base class with an unclear name, and both of its overrides are just called `a`. That makes success and failure handling hard to tell apart. The rest of the module is moving to the OkGo HTTP library's string callback and its readable names. This callback should follow suit, with identical behaviour and error messages that still reach the user as a toast.

Today `UploadCallback` extends `e_2` and overrides two methods, both named `a`. The one taking `(String, Call, Response)` is the success path. It logs the body, parses a `BaseResponse`, moves on toward `createRecord` with `viewModel.uploadedUrls` when the response is ok, and otherwise calls `viewModel.showMessage`. The one taking `(Call, Response, Exception)` is the failure path. It calls super, sets `uploading`, and fires `hideProgressEvent` to undo the progress that publishRecord showed. The view models around it now import `com.lzy.okgo` types such as `OkGo`, `StringCallback` and `PostRequest`. So this class should extend `StringCallback` and override `onSuccess` and `onError` by name. The `showMessage` call probably needs to become `showToast` to match what the view model exposes, which I still need to confirm in `BaseVM`.

I'm renaming in place rather than keeping an adapter around the old base, because the old names carry nothing. The main risk is that both methods share one name and differ only in parameters. If the base signatures don't line up exactly, a method could stop overriding without anyone noticing, so the `@Override` annotations matter. The failure path must keep calling `super.onError`. `UploadWithDescCallback` needs the identical change, since its only difference is calling `modifyRecord` with `type`. Tests should pin down three things: an ok response eventually reaches `createRecord`, a non-ok response shows the server message, and an error fires `hideProgressEvent`.